The scan-permission request in the main screen spells out the storage permission names as raw string literals. A typo in one of them would go unnoticed until runtime. The request should refer to the platform-defined permission names instead, with the permission behaviour kept exactly as it is.

Right now `reqScanPermissions` builds the `permissions` list by checking for and adding the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and then passes the list on to `PermissionX.init(this)`. Each name is typed twice, once in the `contains` check and once in the `add`. A typo in either copy would either request a permission that doesn't exist or break the dedupe check, and the compiler would not flag it. The Android SDK already defines these names as `Manifest.permission` constants, so I'll import `android.Manifest` and use those.

The constants have the same string values, so behaviour does not change. The odd condition `permissions.size() == 0 || !contains(...)` stays as it is. It is redundant but harmless, and it is outside the scope of this cleanup. Other places in the project may also hardcode permission strings, which is worth a look. A test should check that the list handed to PermissionX still contains exactly these two storage permissions, and that calling `reqScanPermissions` twice adds no duplicates.